The Blowfish helper class passes bare numbers where named constants exist. Its calls to `cipher.init` use 1 and 2 for the cipher mode, and every Base64 encode and decode passes 0 as the flag. A reader has to recall the JCE and Android values to tell whether a method encrypts or decrypts, or which Base64 variant it uses. I want every mode and flag argument in the class to say what it means. Encrypted output, Base64 text and decryption results must stay exactly as they are today, because stored and transmitted values depend on them.

The class builds a `Cipher` from `this.algorithm`, `this.mode` and `this.padding`. It wraps the key in a `SecretKeySpec` and then calls `cipher.init` with a literal. The encrypt paths pass 1: the top-level method near the start and the two nested variants further down. The two decrypt paths pass 2. Around the cipher work, `Base64.encode` and `Base64.decode` always get 0 as the flag. That covers the ciphertext encoding, the IV encoding, the decoding of incoming ciphertext, and the helper that turns `ivDecode` back into an `IvParameterSpec`. Nothing here is broken. The problem is that the meaning is hidden. Encrypt and decrypt methods look almost the same, and the mode that tells them apart is passed as a single digit.

The fix is to use the names the platform already gives for these values. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.DEFAULT` is 0. So swapping them in changes no bytecode behaviour, only readability. I am not adding my own constants or a small enum in the class. The JCE and Android names are what any reader will search for, and they already appear in documentation. A local alias would just be one more thing to look up. I am also not merging the near-duplicate encrypt and decrypt bodies into one shared routine right now. That is a larger refactor, and I want this step to be easy to review and obviously behaviour-neutral.

The main edge case is the Base64 flag, because it affects the output. `DEFAULT` puts line breaks into the encoded text and accepts them when decoding. Some switch to `NO_WRAP` or `URL_SAFE` might look more "correct" here, but it would change the strings this class produces and the strings it can read back. Existing stored values would then stop decoding, and so might anything exchanged with a server. So I keep the exact same value and only give it its name. The same goes for the IV path: the encoded IV and the decoding in the `IvParameterSpec` helper both stay on `DEFAULT`, so an IV encoded earlier still decodes into the same bytes.

The same pattern appears beyond this class. `ProfileActivity` decodes a profile image string with `Base64.decode(base64Str, 0)`, and its comment explains that 0 means `DEFAULT`. I will switch that call to the named flag too, and reword the comment so it no longer has to translate the number. It should still say why `DEFAULT` fits: it matches the encoding side and tolerates the embedded line breaks. Other Base64 or `Cipher.init` calls across the project probably use literals as well. They still need a look, but I will leave any I find for a separate pass rather than widen this one.

There are no import changes in this class, since `Cipher` and `Base64` are already referenced here. The `Intrinsics` null checks and the UTF-8 charset handling around these calls stay as they are.

A test should pin down that nothing changed on the wire. For a fixed key, IV and plaintext, the encrypt methods should produce exactly the same Base64 string as before, including line breaks. Feeding that string to the matching decrypt method should give back the original plaintext. A second check should round-trip an IV through the encode step and the `IvParameterSpec` helper and compare the bytes.